When the last note, or the last notebook, is deleted elsewhere and the user comes back to the notes screen, the refreshed first page is empty, yet the old rows stay on screen. The list should clear so it matches the server instead of showing entries that no longer exist.

In the book handler, when pageBookIndex is 1 and the data is empty, the code only makes includedNoteBookEmp visible. The adapter is never told, so the stale books stay. The note handler behaves the same way. On an empty page 1 it only posts a delayed setEmpView on rvContent. Because setHeaderAndEmpty(true) keeps the header, the old note rows probably stay beside the empty view. The other branches already call setNewData, and an empty first page should also replace the whole list.

The smallest fix is to call setNewData(data) in both empty-page-1 branches. I would keep the existing empty-view logic instead of moving the call out of the branches. For notes, the call has to come before the delayed post so the rows clear at once. The test adds one note, opens the notes fragment, and waits for one row. It deletes the note through the API, then pauses and resumes MainActivity, which means the test must keep the ActivityController. It then waits for zero rows.